Each box-backed test class tears down its stub box differently. Some stop the box and clear only the SDK api, and leave the login session behind for the next test. They also keep their own copies of a file-writing helper. Tests should share one full tear-down and one writer so that no state leaks between tests.

Today AppDriver's `write` is package-private, so tests in other packages, such as the box API and share-screen tests, each copy a small writer. AppDriver offers `startBox` but nothing to undo it. LoginFlowTest and MoviesTest stop the box, call `SessionProvider.clear()` and set the `Sdk` api to null. BoxApiTest and TaskPoolTest only stop the box and null the api. FileScreensTest nulls the api and then stops the server. That gap can let a session set up in one test quietly affect the next. I'll add a `stopBox(BoxServer)` next to `startBox` that stops the box, clears the session and nulls the api, and make `write` public.

Every tear-down then calls `stopBox`, and the duplicated writers go away. Callers that used `BoxServer.start(folder, 0)` move to `startBox`, which binds the port from `Global.HOST`. So those tests must point their api at that host and must not run in parallel. The empty-directory case in FileScreensTest can't go through `write` and needs an explicit `mkdirs`. No new test is needed: the existing suites should still pass when run in any order.